The view model behind the confirm-password screen is named ConfirmPasswordFragment2. That reads like a second fragment, not a view model, and makes the DI wiring and the password coroutine hard to follow. It should be renamed so its name says what it is, and everything that builds or uses it should keep working.

In ViewModelFactory, case 24 resolves CryptoKeys, AuthGateway, BiometricCipherProvider, ClientInfo and SyleRenMessages from the scope and builds a ConfirmPasswordFragment2. The class holds gateway and crypto dependencies and drives ConfirmPasswordCoroutine, so it is a view model in practice. The "Fragment2" name wrongly suggests a UI class. I am renaming the type to ConfirmPasswordViewModel rather than adding a wrapper or alias, because a second name would keep the confusion alive. The constructor arguments and their order stay the same, so the factory only swaps the class it instantiates.

Other code has to change in step. The DI module registers the definition under ClassRefs.of(ConfirmPasswordFragment2.class), and that key must match the new class or resolution breaks. ConfirmPasswordCoroutine's field, constructor and local variable need the new type, and its field name "fragment" probably deserves a rename later. A test should resolve the definition through the module and check that the factory's case 24 returns a ConfirmPasswordViewModel wired with those five dependencies.